The dialog list row binding, like the other view binding classes in the UI module, refers to resources through R$id and R$layout and looks up children through an unclear ViewFinder helper from an "unnamed" package. It should follow the standard view binding form instead: use the module's R class and the androidx view binding lookup. That way it compiles cleanly against normal generated resources and matches the other bindings, with the same inflation and missing-view behaviour as today.

Right now DialogListItemBinding inflates R$layout.dialog_list_item detached from the parent. It adds the root only when attachToParent is set. It then resolves three children in a fixed order: dialog_list_item_image, dialog_list_item_label and dialog_list_item_text. Each one goes through ViewFinder.findChildViewById, and the code breaks out of the missingId block at the first null, so the reported id names the first absent view. The trouble is in the references. R$id and R$layout are nested-class binary names written as if they were top-level imports. ViewFinder sits in a package called "unnamed", and it is unclear what that package is. None of this is the normal shape of a view binding.

The fix is mechanical. I import com.tortetra.dbat.ui.R and use R.id and R.layout. I replace ViewFinder.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is missing. That keeps the break-on-null flow and the lookup order intact. I could keep a local wrapper, but the sibling bindings (FabLayoutBinding, SearchSuggestItemBinding, LayoutBottomNavItemBinding, AddMoreBinding, AslDialogListItemBinding and others) are all moving to ViewBindings in the same pass. AddMoreBinding and AslDialogListItemBinding currently use other ViewFinder method names, and those all converge too. I should check that the project has the viewbinding artifact on its classpath.

A test should pin two things. First, inflating dialog_list_item with all three children present yields non-null fields. Second, when several children are missing, the error still names the first one in image, label, text order.